The tax residency screen in the onboarding flow holds a listener whose type does not fit its host, and it starts a new command collector every time a success result arrives. The screen should be wired to the auth flow like the other onboarding screens, with going back rolling onboarding one step back.

Today PopBackStackFragment7 keeps `navigationListener` typed as `StreamEncoder`, an unclear type for this screen. In the success branch of the auth result handling, after `hideWaitingDialog()`, it launches a fresh collector on `personalInfoViewModel.commands`. The code's own comment says this happens on each success result on authScreenLiveData. On `OpenNextFragment` that collector calls `processSuccess(STEP_START_SCREEN)`. Several successes therefore probably leave several collectors running, and one command can trigger navigation more than once.

I will type the field as a listener built around the host AuthFragment, whose back action calls `viewModel.rollBack()`. I will add a `setListener` setter, as PersonalInfoContainerFragment3 and ProductPassportFragment get. The success branch then only hides the waiting dialog, and I drop the per-result collector rather than guard it with a flag. Where `OpenNextFragment` gets handled after that still needs a look, and AuthFragment must call `setListener`. A test should check that repeated successes do not navigate twice and that going back rolls the step back.